When a player submits the flag input dialog with only spaces, the flag gets stored as an empty string. An empty field already turns the flag off. Whitespace-only input should do the same, so a claim never ends up holding a blank, meaningless flag value.

In DialogManager, the flag input dialog reads `view.getText("flag_input")` and passes it to `updateFlag`. The check is `result != null && !result.isEmpty()`, and it falls back to "OFF" otherwise. A string of spaces is not empty, so it passes the check. It is then trimmed to "" and stored as the flag value. That empty value is probably not treated as any valid state by whatever later reads flags.

The fix is to use `isBlank()` in place of `isEmpty()`. The trim-then-use path stays as it is, and only the condition changes. An alternative would be to trim first and then test for emptiness. `isBlank()` gives the same result in one expression and keeps the null guard in place. The German comment should say that whitespace-only input also means "OFF".

A test should check four inputs: null, "", and "   " should each store "OFF", and " ALLOW " should store "ALLOW".